In the Solr console query builder's third column, the second text box holds raw URL parameters (key1=val1&key2=val2). The code around it still calls it a "default search field": its title, placeholder and tooltip constants use that name, and so does the sash form that holds it and the field-list box. Anyone reading or changing the column is misled about what the box does. I want the names to say "raw parameters" throughout. Nothing the user sees should change: the labels, placeholder, tooltip and layout stay as they are.

Today the third column builds a vertical SashForm, fieldListDefaultFieldSashForm, inside thirdRowComposite. Its bottom attaches to the request handler text's parent, and it holds two GroupTitledTextBuilder boxes. The first is fieldListText, which uses the FIELD_LIST_* constants and a verify listener that only accepts empty text or text matching FIELD_NAME_REGEX. The second is rawParametersText, whose title, tooltip and placeholder come from DEFAULT_SEARCH_FIELD_TITLE, DEFAULT_SEARCH_FIELD_TOOLTIP and DEFAULT_SEARCH_FIELD_PLACEHOLDER. The values of those constants are "Raw url parameters", "Raw url parameters" and "key1=val1&key2=val2". The weights are set to 3 and 2, so the field list gets three fifths of the height.

The problem is purely naming. The widget field is already called rawParametersText, and getRawParameters reads it using URL_PARAM_DELIMITER and RAW_PARAM_PAIR_DELIMITER. The constants that label it, though, talk about a default search field, which in Solr terms means something else entirely. The sash form's name repeats the same idea. A reader would reasonably expect a df-style input here, and might wire it up that way. Why the names drifted is unclear, and it doesn't matter. What matters is that they no longer match the strings or the behaviour.

I'll rename the three constants to a RAW_PARAMETERS prefix so they line up with rawParametersText and getRawParameters. I'll also rename the sash form to fieldListRawParametersSashForm, which names both of its children the same way the old name tried to. I considered inlining the strings and dropping the constants. The file keeps every label as a named constant, though, FIELD_LIST_* included, so I'll stay consistent. I'm also keeping the tooltip as its own constant even though it currently equals the title, so the two can diverge later without another rename. The string values stay exactly as they are, so the UI is identical.

The constants are private, so nothing outside the class can refer to them. Still, I need to search the rest of the class for other uses of the DEFAULT_SEARCH_FIELD names or the old sash variable before compiling, for example in getRawParameters or any reset or fill logic. The sash variable is local to the build method, so every use of it is there: setLayoutData, adapt, paintBordersFor, both builder parent arguments, and setWeights. I have to catch all of them, or the code won't compile. The weights, the form attachments with their offsets, and the style flags all stay untouched.

This fits a broader naming tidy-up happening alongside it. SolrService's toJson2 becomes toJson, with its one caller in SolrRequestTab updated. The paramsPanel and optionsPanel fields there become sortFilterPanel and requestParamsPanel. A GridLayout variable misnamed toolBarGridData in TextTablePart is corrected, and vague lambda and parameter names in SolrjAdapter get clearer ones. None of that affects this file, but the project should be rebuilt as a whole so every renamed reference resolves.

Since the behaviour doesn't change, a test mainly guards against accidental drift. It should check that the raw-parameters box still shows "Raw url parameters" as its title and tooltip and "key1=val1&key2=val2" as its placeholder. It should check that the sash form still holds the field list above the raw parameters with 3:2 weights. It should also check that text typed into the raw-parameters box is still split into a key/value map by getRawParameters using the & and = delimiters.